The notification code has a number of local names that are misspelled, oddly cased, or say nothing about what they hold. Examples are a flag spelled "Probility", locals in upper camel case like PlayThresholdLimit, a parameter called notificationCategoryAnswer that really takes any category, and throwaway names such as index2. Each one makes a reader stop and work out what is meant. I want these names corrected so they read clearly and follow normal Java naming. Behaviour must stay exactly as it is: when notifications fire, which text they show, and what gets recorded.

Right now UserNotificationManager keeps a static flag named sCalculatedProbility. Its initialisation resets it to false, just before it reads notif_probability and notif_miss_count from the player prefs. The play-threshold check keeps an hour count in a local called PlayThresholdLimit. That value defaults to 12, and when levelLimit, offset1 and offset2 are all positive it is chosen by comparing mCurLevel against levelLimit. It is then multiplied by 3600000 into PlayThreshold, which is compared with the time since last_play_time. Both locals use upper camel case, which makes them look like types or constants. isEnableShow takes a parameter called notificationCategoryAnswer, yet it is plainly a generic category that goes to getKey. The wakeup branch stores its chosen index in index2, though no index1 exists.

Nothing here is broken at runtime. The problem is readability. The misleading parameter name in particular suggests isEnableShow only applies to answer notifications.

I'll rename in place and not restructure anything. The names will be sCalculatedProbability, thresholdHours, playThreshold, category and wakeupIndex. The arithmetic, the comparison operators, the 12-hour default and the `> 0` guards all stay as written. The wakeup path still passes 6 to both getNotificationIndex and recordNotificationIndex. sCalculatedProbability is private, so only this class needs updating, but I should check every read of it inside the class and not just the reset. The other names are locals or parameters, so callers are unaffected. The preference keys are string literals and must not be touched, because changing them would orphan stored data.

The same kind of cleanup applies in the neighbouring helpers. In NotificationHelper, CurNtfnum becomes index and pi_1 becomes contentIntent. In AnalyticsHelper, hashSet becomes testValues (it is a List, not a set), tt becomes now and mineventname becomes eventName. In InstantWakeupManager, index2 becomes index. The public static signatures in AnalyticsHelper only change parameter names, so Java callers still compile. A test should pin down behaviour, not names. The threshold check should return the same result on each side of the hour boundary for both level branches. isEnableShow should still return false for a timestamp from today and true for 0. A build that compiles cleanly confirms no reference was missed.